When a database backup is tarred by table name, the include pattern for one table also catches other tables whose names start with it. Backing up table "ORD" also picks up "ORDERS.MYD". Each table name should match only that table's own data files, so the archive holds exactly the tables asked for.

Right now TarAndGzipUtils builds a comma-separated include string for the tar task. For each entry in tableNames it appends the name followed by a bare "*", and it always ends with db.opt. The task is set to case-insensitive matching. A bare trailing wildcard matches any file whose name starts with the table name, so one table's prefix drags in the files of unrelated tables. I want the name to be followed right away by something that marks the end of the table name. That is a dot for the usual extensions, or "#" for the partition files, probably named like "T#P#p0.MYD". So each table gets two patterns, "name.*" and "name#*". Listing the exact extensions would be more brittle than this.

A test should check three things. Table "ORD" must exclude "ORDERS.MYD". It must still include "ORD.MYD", "ORD.frm" and the "ORD#"-prefixed partition files. db.opt must still be included. Names that contain a "." or "#" themselves would still be a corner case. The leading comma in the string stays as it is, and the comment should show the new form.